The menu component navigator still asks its owner for the Swing container through `getContainer()` to decide whether left/right arrow navigation should be swapped for right-to-left orientation. The handler API elsewhere now reaches the Swing container by unwrapping the view instead. The navigator needs to follow the same convention so arrow-key navigation keeps honouring component orientation.

Today `getLeftTarget` and `getRightTarget` in MenuComponentNavigator read `owner.getContainer().getComponentOrientation()`. If orientation is left-to-right they delegate straight to the base class. Otherwise they swap to the opposite direction. Other handler code is moving off that accessor. BoxLayoutSupport and ComponentSupport now get the Swing container with `NodeFactory.unwrapContainer(getView())`. In ComponentSupport, `getContainer()` is compared against `FormRoot` in `isSupported`, which suggests it now returns a form model rather than the Swing component. Calling `getComponentOrientation()` on it is therefore probably wrong or won't compile.

I'll use `NodeFactory.unwrapContainer(owner.getView())` in both methods and keep the swap logic as it is. That matches the other handlers and avoids a separate accessor. I still need to check that `owner`'s type exposes `getView()`. A test should check that with RIGHT_TO_LEFT orientation the left and right targets are swapped, and with LEFT_TO_RIGHT they are not.